Loading calendar accounts can start the background loader thread more than once when several callers ask at the same moment. The check-then-set on the static "started" flag is not atomic. Exactly one loader thread should start no matter how many threads call in at once, so duplicate loads and racing callback delivery stop.

Right now the method enqueues a callback into the static pendingCallbacks queue and then checks threadStarted. If the flag is false, it sets it and starts a new Thread running CalendarAccountLoader. The comment says setting the flag before start() makes later calls only enqueue. That holds only for a single caller. Two threads can both read false before either writes true, and each then starts its own loader. The flag is also a plain static, so a write on one thread is not guaranteed to be seen by another.

I'll guard the check, set and start with a synchronized block on CalendarAccount.class and make the field volatile. The volatile marking covers reads of threadStarted anywhere else, possibly inside the loader, which still needs a look. The queue is already a LinkedBlockingQueue, so enqueuing can stay outside the lock. A test should call in from many threads at once and assert that exactly one loader thread is created and every queued callback is run.